When a booking document is deleted from the booking screen, no copy of it is kept, so it never appears among the deleted documents in the reports. A deleted document should be archived with its header and items before it goes.

Right now the delete branch shows progress_material, builds a fire_booking from mode_selected and the screen, and calls check_last_docnr with the document number of booking_head. The header and items are never written anywhere that the reports can read, so they are lost. I want to call push_to_archive with booking_head and a fresh ArrayList copy of booking_item before the deletion starts. The copy matters because the form may clear or reload booking_item while the asynchronous write is still running.

I am not reusing the existing fire_booking instance. It holds the screen, and its callbacks would refresh the form a second time. Instead I build a second instance with a null screen, cast to sale_return or booking so the right constructor is picked. That way only the deletion path updates the form. A test should delete a document and check that a matching header and its items end up in the archive. It should also check that the form refreshes only once, and that sale_return deletions are archived through the sale_return constructor.